Several test classes each hand-build a manual drink entry their own way, and the background-jobs sync test builds its entry differently from the rest. Every test should record a drink the same way the home screen's save-intake path does, so their setups stay consistent.

Right now SyncManagerTest, IntakeJobsTest and HomeJobsTest each define a private helper that inserts an entry through Entry.FACTORY.create with TrackingSource.MANUAL and a dailyGoalId of noonMillisOf the drink time. The copies differ only in parameter names and defaults. BackgroundJobsTest goes its own way: it calls Entry.create, takes its goal id from todayNoonMillis(), and adds take(1) before blocking. That is a fourth variant of the same idea, and it could drift from how HomePresenter.saveIntake records a drink.

Every test already holds an AppGraph, so I'll put one helper there. It takes the litres and a time that defaults to now, and it derives the goal id from that time. Then the private copies can go, along with the Entry, TrackingSource, noonMillisOf and todayNoonMillis imports they alone used. HomeJobsTest still uses todayNoonMillis elsewhere, so that import stays there. For the sync job test, the drink should still be taken at the current time, so it keeps asserting that the day's unsynced drink uploads and that the job needs no reschedule.